In the vertical linear layout manager's scroll progress calculator, the cached field is named `lastPos`, yet it stores the last computed progress fraction, not an item position. The name misleads anyone reading the fallback branch. Please rename it so it says what it holds. Behaviour should stay the same.

`calculateScrollProgress` asks the `LinearLayoutManager` for the last completely visible item position. When that returns -1, the method returns the cached `lastPos`. Otherwise it computes a fraction from `pos`, `itemCount` and `virtualCount`, saves that fraction into `lastPos`, and returns it. So the field always holds a progress value, starting at -1, and never a position. Sitting next to a local `pos` that really is a position, the name invites a reader to think the fallback returns an index. This is one of several small readability cleanups going through the codebase.

I'll rename the field to `lastProgress` and update its two uses. I'm not changing its type, its -1 initial value, or the early returns for a null child or the zero case. The field is package-private, so anything else in the same package that touches `lastPos` would break; I still need to search for other references. No behavioural test is needed. Existing scroll-progress tests, if any, should pass unchanged, including the case where a -1 position returns the previously computed progress.